The withdrawal-submitted screen shows the wrong information. Its title line shows the bank name, and the second line reads a field named beforeText. Both should show dates: the title should give the date the withdrawal was applied for, and the second line should give the expected arrival date. That way the user knows when the money should land.

In executeBindings, when the 0xd dirty bit is set, the binding reads viewModel.bankName into a local that feeds titleText. Under 0xe it reads viewModel.beforeText. Both reads go through the null-viewModel branch that yields null. The screen should show the apply date and the arrival date, so these two reads need to point at viewModel.applyDate and viewModel.arrivalDate. I'll also update the explanatory comments so that 0xd is described as the apply date. I'm keeping the local variable names and the bankName string as they are. Only the field source changes, so the registration indices, dirty masks and null handling stay the same, and I touch as little as possible.

The TakeOutMoneyCompleteViewModel probably has to expose applyDate and arrivalDate as ObservableField<String>, and that needs checking. Other bindings in this pass are also being brought in line with view model member names such as loading, submit, sendVerifyCode and noMoreData. A Robolectric test on the completed screen should fill in both dates from the server response. It should then assert that each one appears in the rendered text.